The PDB list pane in the wizard fails silently. If importing a list file fails, or only part of it loads, the user gets no message. If exporting the list fails, the user is also not told. Adding a local PDB file whose name contains no dot causes an exception. The pane should report import and export failures with an error dialog, and it should accept a file name without a dot, using the whole name as the PDB ID. This way users know when their data did not load or save, and a plain file name does not break the add action.

In actionPerformed, the import branch calls importData(sFilePath) and then updatePDBList(), and it ignores the boolean returned. The export branch does the same with exportData(sFilePath). Both methods already return a result, so the simplest fix is to check it and show a JOptionPane error when it is false: "Unable to import the whole list!" for import and "Unable to export the list!" for export. On import, updatePDBList() should still run afterwards so that any rows that did load appear in the list. I also need the JOptionPane import in this file, unless it is already there.

Inside exportData, the finally block flushes and closes the writer, and its catch for IOException is empty. That means a failure during flush or close is lost, and bResult can stay true even though the file is incomplete. Setting bResult = false in that catch makes the returned value reflect close-time failures too. I should also check that the main write loop sets bResult to false on error, and that importData signals a partial load the same way.

For the add button, the PDB ID is computed as sPDBName.substring(0, sPDBName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. Using the whole name when indexOf returns -1 follows the rule in the existing comment without the crash. I'll update that comment to match. A test should cover these cases: "1abc.ent.pdb" gives "1abc", "1abc" gives "1abc", and a failing export or close causes exportData to return false.